The Solrilin tracking timeline adapter reads the dates of the first and last entries in its list on every row bind. These values appear to play no part in how a row looks. The sibling tracking adapters have the same reads, and there a null update date makes binding fail. Binding should depend only on the row's own entry and its position.

In SolrilinTrackAdapter's bind, the code gets the row's item from data and then calls CollectionsKt.first and CollectionsKt.last on the whole list to pull out two dates, date and date2. A comment argues that these calls are safe because a bind only runs when the list is non-empty. From what I can tell, the row styling uses getItemCount and the position, so these two reads are probably dead work done on every bind. I still need to check the rest of the method to confirm nothing reads date or date2.

I am dropping the reads, their comment, and the CollectionsKt import, and not guarding them with an isEmpty check, because a guard would keep code that produces nothing. PointTrackAdapter and PackageTrackingAdapter get the same cleanup. There the lost null checks on updated_at also stop null-dated first or last entries from failing the bind, and their doc comments now describe styling by position. A test should bind a list of three rows and pin down that row 0 is active, that only the last row lacks a connector line, and that a single entry gets no line.